The photo sharing screen misbehaves in several ways. A failed upload leaves the Save button dead and says nothing. Large gallery photos are decoded at full size. Returning to the People tab stacks up duplicate search listeners. The Follow/UnFollow button flips before the server change has happened, or even when it fails. A failed photo delete still looks like it succeeded. A user with no display name can crash the follower lists. Feed and profile photo lists are changed off the main thread. Uploads, deletes and follows should report failures, leave the UI in a state the user can retry from, and not leak resources.

On upload, both failure branches of the nested save callbacks only call pd.dismiss(). By that point the save button has probably had its clickability turned off, so the user sees the dialog vanish and cannot try again. I'll make both branches also call save.setClickable(true) and showMessage("Upload failed, please try again."). The photo delete flow has the same gap: Ph.saveInBackground's done() ignores arg0 and always clears the stack and goes back to tab 0. When arg0 is non-null I'll dismiss pd if it exists, show "Photo could not be deleted, please try again." and return early, so the refresh path runs only after a real success.

Image decoding calls BitmapFactory.decodeFile(path) on the full file, which is wasteful for camera-sized images and can run out of memory. I'll first do a bounds-only decode, then double inSampleSize while the longer side divided by the sample and by 2 is still at least 560. That keeps the decoded image at least as large as the 560px upload below it. If the bounds decode fails, outWidth and outHeight stay non-positive, the loop never runs, the sample stays 1, and the existing null check on bm still handles an unreadable file. I'll use a power-of-two sample because that is what the decoder honours exactly.

Several resources are not released. The content-scheme path lookup never closes its cursor, so I'll declare it outside the try and close it in a finally. The JSON post task never shuts down its DefaultHttpClient or closes the reader. I'll move the client out of the try, close the reader after the first line is read, and shut down the connection manager in a finally. Selecting the People tab adds a fresh TextWatcher to the search box every time, so each keystroke filters several times over. I'll keep a reference to the watcher and remove the old one before clearing the box and adding the new one. Removing it before setText("") also stops that clear from triggering a filter.

In addFollows the button text and id change before the server work finishes. Unfollow calls deleteInBackground with an empty callback, so a failed delete leaves the button reading "Follow" anyway. The surrounding code already calls find() and save() synchronously, and a comment relies on save() having finished when addFollows returns. So I'll make the delete synchronous too and update the text and id only after delete or save returns. A failure then drops into the existing catch and leaves the button as it was.

The follower and following tasks call dispName.equalsIgnoreCase(name), which throws when a user has no display name. Calling name.equalsIgnoreCase(dispName) returns false for null instead. In that case map.setDisplayName("") is not called, so I still need to check that whatever else is done with a null dispName there copes with it. LoadUserUploadedImageTask adds to UserPostedImgList inside doInBackground while the adapter may be reading it. I'll collect results into a local list and addAll it in onPostExecute just before notifyDataSetChanged. The feed task replaces FeedsList in doInBackground when refresh is 1, so I'll move that reset into onPostExecute ahead of the existing addAll(found).

Tests should cover these points. A failed upload re-enables Save and shows the message. A failed delete save keeps the screen and shows its message. The button text is unchanged when delete() or save() throws. Opening the People tab twice gives one filter per keystroke. A large image decodes with its longer side at least 560. A null display name no longer crashes the lists. A refresh empties and refills the feed only on the main thread.